The menu tests are hard to read and maintain because they refer to framework types and members by terse, unclear names: an `h` holder for input, a `b_2` actor type, a `d()` screen getter and a `t` flag on the sound button. Anyone reading a failure cannot tell what is being checked. The tests should use the framework's readable names, such as `Gdx`, `Actor`, `getScreen()` and `isChecked`, while asserting exactly the same behaviour. They must also keep compiling alongside the other test classes.

Today the menu test imports `com.badlogic.gdx.h` and `com.badlogic.gdx.scenes.scene2d.b_2`. It walks `root.children` of the `MenuStage` as `b_2` actors to collect the START, SOUND and BUY image buttons. It checks the active screen through `game().d()`, reads the input processor with `field(h.d, "processor")`, and checks the sound toggle through `sound.t`. The behaviour under test is sound, but the names say nothing. `h.d` is really the input holder, `d()` is the current screen, and `t` is the checked state of the button.

I am switching these to the readable API: `Gdx.input`, `Actor`, `getScreen()` and `isChecked`. This has to happen together with the sibling tests, which lean on the same names. The pause, launch, platform and round tests use `b_2`, `d()`, the `f` visibility flag and several other short names, and they switch in step to `Actor`, `getScreen()`, `visible`, `Stage`, `AssetManager` and the like. If only one class moved, the suite would probably stop compiling. I considered hiding the names behind helpers in `Harness`, but that adds a layer and still leaves the odd names in place. Referring to the real members directly is clearer.

One edge case needs care. The reflective lookups through `field(...)` use string names like "processor". Those strings are not checked by the compiler, so they still need to resolve against the readable classes. `isChecked` is read as a field, not called as a method, so that field has to be reachable from the test. None of the assertions change meaning. START must still open a `SpriteScreen`, log the GameScreen analytics event and make the stage the input processor. The sound button must still toggle, drive `transitions.busy` and persist its state across a relaunch.